The code that lazily creates the shared STMPreference instance reads STMPreference.appContext, but the application context is now held in STMPreference.context. Every caller that builds the instance on demand, in WarmUpFragment and the other fragments, adapters and listeners, has to read the context from its new name. That way the "must be initialized" check keeps working and the project keeps compiling.

In WarmUpFragment there are four places that lazily create STMPreference when `STMPreference.instance` is null. One is the block before the fragment starts, and others sit around setting `userUid`, `warmupPosition` and the `size` handling. Each one first checks `STMPreference.appContext` and throws `PreferenceException` with the "must be initialized inside your application class" message if it is null. Then it creates the instance inside a `synchronized (STMPreference.class)` block. The field that holds the context is now called `context`, so these reads point at the old name. The fix is a plain rename of the reference at every call site. I am keeping the double-checked creation, the exception type and the message text as they are, because only the field name is in question.

The same pattern is copied across TimerFragment, DrillFragment, DrillListAdapter, FeedDrillListAdapter, InAppReviewHelper, LogoutCallback, CoachSliderActivity, NavigationClickListener and AppSettingsClickListener, and there are probably more files. I need to search the whole project for `appContext` so none are missed. Pulling this repeated block into one accessor would be tidier, but that is a bigger change. A test should pin down two things: that `PreferenceException` is still thrown when `init` was never called, and that an instance is created once a context has been set.